The news detail screen no longer builds. It still refers to the old content bean, an old way of reaching the DAO and an old lookup method, old view ids for the title and the loading animation, and old property names on the title bean for its image and summary. The rest of the app has moved on from these names. I want the screen to work again with the same behaviour: look up any stored detail for the item, show it if found, and otherwise fall back to the item's own picture and description. The loading animation should still toggle as before.

Right now the activity runs a lookup on the IO dispatcher through DatabaseHolder.getDao().findById(newsBean.id). It then switches to Main and, if a detail came back, hands it to showDetail typed as NewsContentBean. showDetail sets the title on binding.findDetailTitle and parses the detail's content into entries. When nothing parses, it adds newsTitleBean.image and newsTitleBean.summary. showLoading resets, shows and plays, or hides and pauses, binding.findNewsDetailLoadingView. All of these names are out of date. The database now registers NewsDetailBean as one of its entities, ApiPresenter reaches the DAO as DatabaseHolder.dao, and NewsTitleBean is built from pics and desc, so its properties are probably pictures and description. The layout binding probably exposes titleText and loadingAnimation now.

I'll keep the logic as it is and only point each reference at its current name. The DAO has no findById any more, and findWifi is the method that returns a NewsDetailBean. It now returns a nullable type, so the existing null check in the coroutine stays meaningful and I don't need a separate lookup. One thing does need a look: findWifi queries by ssid with LIKE, so % and _ act as wildcards, while I pass the news id. I should check which column the detail row's id is stored in and whether that query really matches a detail by id. Renaming the DAO wouldn't help here, since ApiPresenter already writes through insertWifi.

A test should check two cases. With no stored row, the screen shows the title text plus the title bean's pictures and description, and the loading view ends hidden. With a stored NewsDetailBean whose content parses, the parsed entries appear instead of the fallback. Calling showLoading(true) twice should restart the animation from progress 0 each time.